The GL test suites each bring up the server's Spring context themselves and sign in user 1 for set year 2026 with the same block of code. Some suites build a fresh context inside a single test method, so a full run loads the context again and again. The session setup never registers the Spring context with the session utility either. Every GL test should get the same server setup in one consistent way, with the context loaded only once.

Right now BusVouTypeServiceImplTest, like ManualCcidTest, PatchVoucherServiceTest and DataCheckServiceTest, creates a new ClassPathXmlApplicationContext from application-context.xml inside its test method. Each then fills a HashMap with user_id "1" and set_year "2026" and calls SessionUtil.setType(1) and SessionUtil.setContext. JournalServiceTest, BusVouServicesTest and BalanceServiceTest cache the context in a static field, but only per class. So the setup is copied into every suite, the context is rebuilt many times per run, and nothing calls SessionUtil.setApplicationContext. Any code that gets beans through SessionUtil probably ends up with no context in these tests. That part still needs a check.

I'll put one small helper in com.milatec.pf.gl. It keeps a single static context, builds it lazily, registers it with SessionUtil, and resets the admin session on every call. That way each test, and each setUp, still gets a fresh user context, which matters because tests may change it. I'm not using a shared base TestCase, because the suites already extend TestCase directly and a static open() fits both styles. In this file the test just calls open(), and the SessionUtil and HashMap imports go away. The existing assertions should pass unchanged even though the context is now shared.